In the number-shops list, the expanded or collapsed state of a row stays with its recycled view. Scrolling can therefore show a row already expanded with the up arrow, even though the user never opened it. The row's root layout parameters are also ignored. Every row should start collapsed and size itself as its layout defines.

Right now NumberShopAdapter's onBindViewHolder rebinds the nested list's adapter but never touches `listview` visibility or the `array` arrow image. The click handler on `item_rly` flips the list between GONE and VISIBLE and swaps the arrow to match. Because that state lives only on the view, a holder that was expanded keeps it when RecyclerView reuses it for another position. The existing comment even says the state "stays with the holder". I could track expansion per position in the model, but the state is meant to live in the view. So the simplest fix is to reset the row to collapsed on every bind: set the arrow to `item_red_dowm` and the list to GONE before wiring the click. The trade-off is that a row the user opened collapses again once it scrolls off and back. The comment needs updating to say this.

Separately, onCreateViewHolder inflates `number_shops_item` with a null parent. That drops the root's layout params, so I'll inflate against `parent` with attachToRoot false. Other adapters share this inflate pattern and the same toggle, so they should get the same reset. A test should expand a row, scroll until its holder is reused, and check that the bound row shows GONE with the down arrow.